The share-to-IMO path does not build and cannot work as written. The background flow, its collector and the caller in ImoPackages disagree about argument types and order. The encrypted-uid token fetched during the flow never reaches the code that appends it to the share link, and the response field and validity check use the wrong names. Sharing from the app to IMO should build and behave consistently: fetch or reuse the encrypted uid, append it as the uid parameter with any vote fragment last, and always dismiss the loading dialog. A completion callback should be optional.

Right now `shareToImoFlow` declares `temp` as a `Ref.ObjectRef<String?>`, but `ShareToImoCollector` takes a plain `String`. The caller in ImoPackages passes its local values and no callback, yet `callback` is a required parameter. Inside the flow, the request result is typed as a bare `Result`, while the offline branch builds a `Result2.Failure`. The code also reads `data.encryptedUid` and `token.isValid` as properties, which do not match the response and token types. The collector is built with `uid` before `link`, but its constructor takes `link` first.

The real problem is where the token lives. The flow assigns `uid.element = token` while it runs, and the collector reads the uid later, when it receives 0. If the collector captured a plain `EncryptedUidToken?` when it was built, it would hold whatever value existed before the fetch, probably null, and the `!!` would throw. So I keep a `Ref.ObjectRef<EncryptedUidToken?>` as the shared cell. The caller wraps its cached uid in one, and the collector takes the same ref and reads `element` at emit time. I could have the flow emit the token itself instead, but the collector already keys off an Int code, and a shared ref keeps that contract. `temp` is just the split-off fragment, so it becomes a plain `String`. `callback` becomes nullable with a null default, so the caller can leave it out.

I also type the suspend result as `Result2<JsonUnmarshallable>` so both branches agree, use `encrypted_uid`, and call `isValid()`.

Some behaviour stays as it is. Offline, the request is skipped, code -18080 is used, and the flow still emits 1. The token is saved to `AppPrefs` and `uid` is set even when it turns out invalid. `onCompletion` still dismisses the dialog on success, error or cancellation.

A test should cover three cases. A valid token should give a link with `&uid=` followed by the fragment when `hasVote` is true. The offline case should not append a uid. The dialog should be dismissed on every outcome.